The search screen's callback classes still refer to the search view state and the submit-search action through opaque names like tq.s_2, tq.b_2.d_2 and the field c_4. That makes the clear-search path hard to read and to connect with the rest of the search code. ClearSearchAction should use the readable search view state and submit-search action types. Its behaviour should stay exactly as it is.

ClearSearchAction captures a callback and a view state. When E() is called, it invokes the callback with a submit-search action built from the view state's query field and the value 2, and then returns yf.q_2.a. Its doc comment says it clears nothing itself. The neighbouring code in the search package is moving to search.SearchScreenViewState and search.SearchAction.SubmitSearch: SearchScreenKt, SearchQueryCallback and SearchSubmitCallback all start using these names. So this class needs the same rename, or its constructor will no longer match what SearchScreenKt passes in.

I'm only renaming here. The field type and constructor parameter become SearchScreenViewState, c_4 becomes searchString, and the doc comment names SubmitSearch. I'm keeping the literal 2 because SearchQueryCallback uses the same (string, 2) form, and its comment relies on that. I'm not changing the "clears nothing" behaviour either. A test should check that invoking the action sends the callback a SubmitSearch holding the view state's searchString and 2.